The app needs two new screens: one showing information about the phone, and a software manager that lists the installed apps. Tapping an app should open a bottom menu of five actions: view details, open its system settings page, export its APK, launch it, or uninstall it. Choosing details should open a centred dialog with the app's name, package, version, minimum and target SDK, install and update times, and APK path. None of this exists yet. The new screens and dialogs must inflate through data binding like the rest of the app, without crashing on first use.

The data binding mapper resolves layouts in three places. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private int constant; those constants currently run up to LAYOUT_WIFIDETAILDIALOGLAYOUT at 123. getDataBinder switches on that constant and checks the root view's tag, such as "layout/wifi_detail_dialog_layout_0", before constructing the matching BindingImpl. The sKeys map goes the other way, from tag string to layout id. A layout missing from the lookup makes getDataBinder fall through to return null. The new dialogs dereference binding with !!, so with BaseDialog probably inflating through DataBindingUtil, an unregistered layout would crash the moment a dialog opens.

So I need four registrations: activity_phone_info, activity_soft_manager_layout, soft_menu_dialog_layout and soft_detail_dialog_layout. For each one I add a constant, a lookup entry, a switch case that builds its BindingImpl when the tag equals its "layout/…_0" string and otherwise throws IllegalArgumentException in the existing message style, and an sKeys entry. The BindingImpl classes need imports too. Each of those classes must exist and take (component, view) like the others, and each XML file must be wrapped in a layout element so its root carries the expected tag. Those layout files and binding classes still need a look.

The existing entries look alphabetical, which would suggest slotting the new ones in where they belong and renumbering. I'd rather append them as 124 through 127. The constants only need to be unique and non-zero, because a SparseIntArray lookup returns 0 for a missing key. Appending leaves every existing number untouched and keeps the change easy to review. The order of sKeys entries doesn't matter, since it is a map.

One loose end is the comment saying the lookup's initial capacity of 123 equals the number of entries. With four more entries that is no longer true. A capacity is only a sizing hint, so an undersized one still works, but I should check the actual capacity passed to the collection and bump it along with the comment so they don't mislead. sKeys probably has its own capacity as well, and that needs the same check. I also need to make sure the variant of getDataBinder that takes a View array doesn't need these layouts. None of the four appears to be a merge layout, but I should confirm it.

Two details from the dialogs bear on the bindings. SoftMenuDialog wires menuType1 through menuType5 to positions 0 to 4 and dismisses before calling selectMenu, so the menu layout must declare exactly those ids. AppInfoDialog needs menuType and menuType0 through menuType5 in the detail layout. It also tolerates a null applicationInfo by falling back to the package name, so that case shouldn't crash.

For tests, an instrumented check should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected BindingImpl type. getLayoutId should return the right R.layout id for each new tag. A view with a mismatched tag should produce the IllegalArgumentException naming that layout. A test on SoftMenuDialog should confirm that each of the five entries reports its own position, in order, and closes the dialog.